In the unsharp mask filter's `filter` method, the smoothed image from `MeanFilter` is held in a local variable called `result`. That name suggests it is the filter's final output, when it is really the local mean being subtracted from. The variable should be renamed so readers are not misled. Behaviour must not change.

Right now `filter` runs `MeanFilter` on the source and stores the output in `result`. That variable is then used twice. It is the second source of the first subtract, source minus mean, which clamps to zero for unsigned data. It is also the first source of the second subtract, mean minus source, which recovers what a darker pixel lost. The comments around it already call it the smoothed image and the mean. The name `result` is the only thing that suggests it is the filter's output, and that is confusing next to `output`, `darker` and the final combination.

I'll rename it to `mean`, which matches the doc comment's "source + (source - mean)". Both uses need updating, in `pb.addSource` and in the `darker` parameter block. No operand order changes, so no new test is needed. The existing expectation, such as 120 with a mean of 100 giving 140, should still hold. I should also check that later code in the method doesn't reference `result`.